The general settings screen crashes or fails to get its view model, because `GeneralSettingsViewModel` has an `@Inject` constructor that Hilt's view model factory does not recognise. The view model should be provided through Hilt so the screen opens with its repositories supplied.

Right now `GeneralSettingsViewModel` extends `ViewModel` and takes `GeneralSettingsRepository`, `LichessRepository` and the other dependencies through an `@Inject` constructor. An `@Inject` constructor alone does not register a class with Hilt's view model factory. So when the screen asks for this view model through the Hilt-aware delegates, there is probably no factory entry for it, and creating it fails because the default factory expects a no-argument constructor. The fix is to mark the class `@HiltViewModel` and import the annotation from `dagger.hilt.android.lifecycle`. I prefer this over writing a custom `ViewModelProvider.Factory`, since the constructor is already set up for injection and Hilt then generates the binding itself.

The annotation only works if the hosting fragment or activity is annotated `@AndroidEntryPoint` and gets the view model through `by viewModels()` or `hiltViewModel()`. That still needs checking. Every constructor parameter, including `SharedPreferences` and `AnalyticsManager`, also needs a binding in some Hilt module, or the build fails. A good check is to open the general settings screen and confirm the view model is created with real repositories and no runtime exception.